The merchant details screen no longer builds against the current device list and merchant rate APIs. Its "devices" button and its rate page link should keep opening the same pages with the same merchant id, shop type and bundle, matching how the store detail screen reaches them.

Right now onDeviceClick calls DeviceListActivity.Companion.start with a merchantId and an int shopType. The rate link navigates through MerchantRateUrls.RouteTarget.getRoute(). The store detail screen reaches the same rate page through MerchantRateUrls.instance.getRateUrl(), so the two screens already disagree on that route accessor. The device list launcher now probably has separately named entry points: one takes a shop type, and one takes a CashDeviceType, which BindDeviceActivity uses. So an ambiguous start call with an int has to become the shop-type variant. I switch both navigation calls here to the same accessors StoreDetailActivity now uses. That way both screens go through one route source and don't need matching fixes.

The bundle stays as it is: editable is false, and merchant_type is still null when merchantInfo hasn't arrived yet. The rate page reads those keys by name. A test should check two things. Tapping devices should open the device list with the given merchant id and shop type. The rate navigation should pass that bundle to the rate route, including a null merchant_type before the details load.